The shared base for our start-to-finish app tests cannot yet drive the menu's content and tools screens the way a user does. Opening a link that names no tab sometimes returns the main screen instead of the modal, because the modal is not started by the time the test looks for it. Tests also cannot tap an item by its visible label, cannot run with the device's location turned off (so station screens use the stored point), and cannot leave the app on a modal and return. The content screen tests need all four.

Today the base class opens a link on MainActivity, taps past the root alert if one shows, and calls shown(main). shown() peeks at the next started activity. If that is a ModalActivity, it builds and sets up the modal from the intent and settles. Otherwise it returns the main activity. So when a link names no tab, the outcome depends on whether the app has already asked for the modal. If the start is still working through its steps, peekNextStartedActivity() is null and the test quietly ends up on the main screen.

For links that are not tabs, I will settle until the next started activity appears before calling shown(). I tell the two cases apart with the route table in util.DeeplinkRoutes: its getTabs() keys are the links that switch tabs. A tab link never starts an activity, so waiting on it would only run out the wait. Waiting on the condition is better than adding a fixed number of settle() calls, which is either too slow or too short. I still need to check what settleUntil does when its condition never comes true, so a missing modal fails clearly.

To let a test leave and come back, shown() has to keep the modal's ActivityController and not just the activity it returns. I keep it in a static field, shownModal, that holds the last modal shown() started. leaveAndComeBack() then runs pause, stop, restart and resume on it and settles, which is what the screens see when the user switches away and back. Calling it before any modal has been shown would throw, and that is acceptable in a test base.

For tapping by label, I search the decor view depth-first for a visible TextView whose text equals the label. Subtrees that are not visible are skipped, so a hidden copy is never picked. From the match I climb to the nearest clickable parent, because list rows usually take the click rather than the label. The assertion message lists the screen's texts, which makes a miss easy to read. locationOff() disables the GPS provider through the LocationManager shadow, so station screens fall back to the stored point. A test should show that a non-tab link lands in the modal every time, and that a tab link still returns the main activity.